The activity-destroy cleanup still treats kinds 24 and 25 as the reply dialogs from app.message. Those dialogs are being retired in favour of ThreadActionDialog and CommentInputDialog. Cleanup should dismiss these and drop their listeners without failing on a wrong cast.

Today, on destroy, ActivityDestroyHandler casts its target to ReplyDialog for kind 24 and to ReplyInputDialog for kind 25. It dismisses each through ClubUtils.dismissDialogSafely and then calls setListener(null). The dialogs now registered under those kinds are ThreadActionDialog and CommentInputDialog. Keeping the old casts would either stop compiling once app.message goes or throw a ClassCastException at runtime. So I swap the cast types and drop the two app.message imports. ThreadActionDialog is already imported from app.dialog. Whether CommentInputDialog needs an import still needs a check. I keep the kind numbers and local names as they are, so nothing else in the switch moves.

The same swap has to happen in DismissListenerAdapter, ShowListenerAdapter and CancelListenerAdapter. Their kind numbering differs, and in ShowListenerAdapter the window call becomes setupWindow. I also need to confirm that both new types expose setListener and work with dismissDialogSafely. A test should register each dialog under kinds 24 and 25, destroy the activity, and assert that the dialog is dismissed, its listener is cleared, and no cast fails.